The inspection and phone-verification flows each define their own callback type for "verification finished" results, with different method names (onInspectPassed, onForbidden, onInspect, onComplete) depending on the caller. Callers such as the lite verify-phone screen and presenter and the safety inspection page must implement whichever variant each entry point expects. This is confusing and easy to wire wrong. The goal is one shared completion callback with a single "done" method across all inspection and verification entry points, so every caller handles the outcome the same way.

Today InspectBizUtils takes an InspectCallback in its inspection-start paths, in the initVerifyCenter-based helper and in setMainDevice. The post-inspection branch is the key one. When a callback is passed, it calls inspectCallback.onInspectPassed() instead of navigating. When no callback is passed, it falls back to jumpToSmsVerify. Other callers implement onForbidden, onInspect or onComplete on similarly named callback types. So "inspection finished" is expressed several ways, and the meaning depends on which interface a caller happened to import.

I'll standardise on PsdkSecurityCommonHanlder.VerifyResultCallback, which exposes onComplete(). The presenter already imports PsdkSecurityCommonHanlder, so this puts the contract on the verification handler side rather than keeping a parallel inspection-only type. I could keep InspectCallback and add adapters, but that keeps two names for one idea. I'll change each signature that takes InspectCallback in InspectBizUtils and map onInspectPassed to onComplete. The null-callback fallback to jumpToSmsVerify must stay exactly as it is.

Callers have to move together. PhoneSafetyInspectionUI.startBizInspect already overrides onComplete and calls dispatchCheckResult, so only its type changes. LiteVerifyPhoneUI's onForbidden bodies and LiteVerifyPhonePresenter's onInspect bodies become onComplete with the same logic. After that I need to check whether InspectCallback still has any users before deleting it. A test should cover both branches: with a callback, onComplete fires once and no SMS page opens; with null, jumpToSmsVerify runs.